The Q&A tests never open the screens that list questions. Two paths are untested. One is picking a category from the grid under the Q&A top. The other is opening the questions answered on a given day, as the history's "more" button does. The answered and not-answered pagers are also untested: their tab counts, the content of each tab, and loading the next page when the user scrolls to the end of the "All" list. A regression in any of these would go unnoticed. The suite should cover these flows end to end against the stub server, checking titles, counts and ordering.

The suite already drives MainActivity against the stub server. It pairs two users, posts answers through "/answers/update", and waits on the main looper with `until`. It finds the shown fragment, taps views and picks up the started child activity. None of the existing tests go past the Q&A top into QuestionListActivity or QuestionPagerActivity, so I am adding two tests that reuse those helpers.

The first test covers QuestionListActivity from both entry points. The partner answers questions 1, 2, 4 and 5. For the category path, the grid is the last row of the top list's adapter, so I inflate that row and tap the view tagged `Question.Category.LOVE`. I expect exactly the two love questions and an action bar title of "恋愛". For the day path, going through the history screen would add a lot of setup. Instead I build the same intent the history's "more" button sends, with the question ids and date extras, and start the activity with Robolectric. That checks the four titles, and checks that the title equals `DateUtils.getMonthDayWeek` for that date. Comparing against the formatter keeps the assertion independent of locale and weekday.

The second test covers the pagers. Both users answer question 1 and only the partner answers question 2. The top's answered count should read "1". Tapping it should give tab labels "Both (1)" and "All (1)". On the Both page I check that the card at position 1 carries my answer and the partner's answer in their own views. I use position 1 because position 0 is probably a header. Then I return to the top and open the not-answered side. There the labels should be "Partner (1)" and "All (11)". The Partner page should list only question 2, and tapping the All tab should move the ViewPager to item 1.

Paging on scroll is the part that needs care. Robolectric does not really scroll a ListView, so I take the ListView's scroll listener from its shadow. I feed it `onScroll` calls with nine visible items, moving forward until the window reaches the end of the current count. Then I send SCROLL_STATE_IDLE, which is probably when the listener decides to load more. The first page should hold 10 rows and the list should then reach 11. The list should never contain question 1, since I answered it. This loop shape also fits a listener that remembers the last visible position rather than reading it at idle time.

Two small helpers come with this. Reaching a pager page goes through the child fragment manager of QuestionPagerFragment. I filter the QuestionPagerContentFragment instances by their "ARGS_QUESTION_PAGER_ITEM" argument, whose string form ends in "_BOTH" or "_ALL", and keep that lookup in a private `page` method. Leaving the answered pager has to look like the user pressing back, and the parent has to receive the result so the top is live again for the next tap. So I add `back(parent, child)` to QaScreens, which calls `onBackPressed` on the child and then `finished`.

The tests should pin down the filtering: category membership, the exact set of ids for a day, the both-versus-partner split, and that "All" leaves out what I have already answered. They should also pin down the counts in the tab labels and the top header, the action bar titles, and that a fling to the end loads exactly one more page.